An article page can show a stale or missing body after the background content work stores or invalidates it. The work and the page each build their own article-body cache, so neither sees the other's updates. Also, one content processor is shared by every content work, yet it holds the article it is currently storing, so works running side by side can interfere. Both should use one cache, and each work should get its own processor.

Today `remoteContentProcessor` is a `@Singleton` that calls `RepositoryFactory.INSTANCE.createContentRepository(contents, metrics)` itself, using a `ContentStore` it builds locally. In another module, `articleRepository` makes a second, separate repository the same way for `ArticleAccessor`. So there are two in-memory caches of article bodies. What `RemoteContentProcessor` stores or invalidates never reaches the cache the article page reads from. The singleton scope also means every content work shares one processor. Because the processor keeps per-article state, two works running at once can overwrite each other's state.

I'll add a `@Singleton` provider for `app.mirror.cache.ContentCache` that builds the repository once from the graph's `ContentStore` and `MetricsSink`. Both the processor and `ArticleAccessor` will receive that one instance. Then I'll drop the scope from `remoteContentProcessor`, so each injection gets a fresh processor. Keeping the processor a singleton and locking inside it would serialise the works for no benefit. Moving only the cache fixes the staleness but not the shared state.

The processor still builds its own `ContentStore` for its other helpers, while the shared cache is built over the injected one. I need to check that this still behaves consistently. `ArticleAccessor` also gets its own unscoped processor, which is probably fine but worth a look.

Tests should pin down three things: the cache is the same instance in both places, two processors from the graph are distinct objects, and a body invalidated through the processor is no longer served by `ArticleAccessor`.